The dispatch thread's count of remaining dispatch slots can drift when other code touches it while the loop runs. Slots are lost or double-counted, and dispatching stops early or runs too long. Every decrement and restore of this counter should happen atomically so the count stays reliable.

Inside the dispatch loop of TaskDispatchThread, `remaining` is decremented once per pass. The slot is handed back by incrementing it again in two places: when `items` is empty, and when `size >= items.size()`, meaning every item is already loaded. Both are plain `--`/`++` on a field, which is a read-modify-write. If another thread adjusts `remaining`, probably to add run slots or to reset it, an update can be lost. That leaves the loop condition `remaining - 1 >= 0` working from a wrong number.

I'll wrap each of these three updates in `synchronized (this)`. This keeps the loop's shape as it is and doesn't turn the field into an atomic type everywhere. The other writers of `remaining` elsewhere still need a look. They must also lock on the same object, or this does nothing. The loop check itself stays an unlocked read. A test should run dispatching while another thread changes the count and check that no slots are lost.